The course, teacher and comment lists have paging trouble. After I tap the footer to load more, changing the sort or picking a subject from the panel (艺术 → 乐器 → 钢琴, for example) should start again from page 1 and show only matching courses. Instead, the earlier results can stay in the list. A second problem is on the course detail page: choosing 免费试听 sets the price to 0, but the class count can still read 20课时 when it should read 1课时. Both make the app show wrong information, and tests should guard against them.

The course list takes new sort and subject choices from the top panels, and the "load more" footer appends the next page. The trouble shows only after a load more. The list activity probably keeps its page counter across a later sort or subject change, so the next request asks for a later page or mixes in stale rows. Courses that do not match would then stay visible, such as 尤克里里弹唱 after picking 钢琴. The teacher list and the all-comments screen likely have the same pattern, so I want the same "back to page 1" check there.

For the course list I reuse the existing "all" scenario with the extra course, which gives 11 rows. The adapter count minus 2 (header and footer) is 10 on the first page. I switch the sort with the attention bar and the money-top control, wait for 10 rows, and load more to reach 11. Then I pick the piano subject. The test must show that 尤克里里弹唱 disappears and that 钢琴启蒙 is present. This separates "the filter ran" from "the filter ran on a reset page". Checking only the total would let an appended page slip through.

The subject panel steps are already written inline in the free-piano test: open the price bar, wait for 艺术, choose the child, wait for the grid, click 钢琴. I move them into a private helper, pickPianoSubject, so both tests share one path. The free-piano assertions stay in their own test after the helper call, so the helper only makes the selection and asserts nothing about results. This keeps it usable when a match is expected as well as when none is.

On the detail page, the 免费试听 check already asserts 课时单价:0 and 课程总价:￥0.00. It does not assert the hour count, so a stale 20课时 could remain next to a zero price. I add a check that the texts contain 1课时 and do not contain 20课时. The production fixes for paging and for the trial's hour count are in other files and still need their own review.